The Javadoc comments in the app's Robolectric tests begin with internal journey tags such as "J9:", "J18:", "J21-J24:" or "J2, J3:". The tags point to a numbering that means nothing to a reader of the tests. Because they sit at the start of every class and method comment, they add noise and will go stale. I want each comment to read as a plain sentence that says what the class or test checks, with the same wording as now. This should hold across all test files, including the in-app update test for FirstActivity.

In this test class each Javadoc starts with "J9:". That covers the class comment for the in-app update flow of FirstActivity through Play Core's fake update manager. It also covers the comments on offeredUpdateDownloadsAndInstalls, immediateFlowWhenFlexibleNotAllowed, noUpdateStartsNothing, downloadedOnCheckShowsSnackbar and resumeShowsDownloadedAndResumesRunning. The description after the tag already says what each test pins down. The tag adds only a reference to an outside list that the code does not explain, so the need is cosmetic and about readability. The test class's behaviour is not involved.

The fix is to drop the tag and its colon. Where the sentence now leads the comment, I capitalise its first word, so "an offered update…" becomes "An offered update…". The one exception is the onResume comment: onResume is a method name, and its lowercase spelling stays. I could move the tag into a separate @see line or a comment next to the class, but that keeps the opaque reference. Deleting it is simpler, and the rest of each sentence does not change. The same treatment fits the other test classes, such as MediationForwardingTest, SearchableSpinnerTest, PrivacypolicyActionTest and CustomWebBrowserTest. There, tags like "J2, J3:" or "J23, J24:" cover several journeys at once, and those must also go cleanly rather than leave a stray comma.

No code, annotation, shadow configuration or assertion changes. The @Config with ShadowAppUpdateManagerFactory, the store set-up and the test bodies stay as they are, so no new test is needed. The check is that the test suite still compiles and passes unchanged. I should also search the project for any remaining "J" followed by a number and a colon at the start of Javadoc comments, so no tagged comment is left behind.